The Genre response adapter for the compilation-details query still takes its custom scalar adapters as the unclear local type `z_2`. The same goes for its sibling adapters. They should accept Apollo's `CustomScalarAdapters` directly, so the adapters line up with the library API and callers can pass the real Apollo object without conversion.

NameTypeAdapter implements `b_2<GetCompilationDetailsQuery.Genre>`. Its `fromJson` and `toJson` take a `customScalarAdapters` parameter typed as `app.schema.z_2`, and that value is only passed through to the `d_2.i` string adapter for "name" and "type". Nothing in this file uses `z_2` beyond that pass-through. The parsing loop and the field handling can stay exactly as they are, and only the parameter type and the import need to change. I'm swapping the `z_2` import for `com.apollographql.apollo3.api.CustomScalarAdapters` rather than adding a typealias, because the sibling adapters are moving to the Apollo type in the same way.

This only compiles if the `b_2` interface declares its methods with `CustomScalarAdapters`, and if `d_2.i.toJson`/`fromJson` accept it too. I still need to check both. Any other adapters under `z8` or `app.schema` that still use `z_2` also need the same treatment. A test should round-trip a Genre, including one with null fields, through `fromJson` and `toJson` using an empty `CustomScalarAdapters`, and confirm the output is unchanged.